Web pages in the Cordova container can ask the sale plugin (for example through getBase64s) for the contents of any path, including files in the app's own data directory. Those files should not be handed to the page; such requests should fail.

Today readFile(Context, String uri) builds a File from the given path and reads it. If that file does not exist, it falls back to treating the path as a content URI. Nothing stops a page from passing a path inside the app's own storage, such as something under getFilesDir(), and getting its bytes back. The fix belongs in readFile rather than in each action handler. That way every action that reads through it, getBase64s included, is covered by one check. The check runs before either the plain-file or content path is tried.

I'll ask FileUtil.isPrivate(context, uri) up front. It probably exists already or is being added; I still need to look at how it handles relative paths, "..", symlinks and content URIs. When it returns true, I throw FileNotFoundException(uri). That fits the method's existing IOException contract, so callers report it the same way as a missing file, probably as an error result to the callback. A Robolectric test should write a file into the host activity's files dir, call getBase64s with that path, and assert the callback's last result is not OK.